The back button field in the mobile-binding screens is declared as an ImageView but named `backTv`, which suggests a TextView. Rename it so the name matches the widget type. This is cleanup only: it makes the code easier to read, and how the screens behave must not change.

In this activity, `backTv` is declared as an ImageView. `findViews()` assigns it from `R.id.back`, and `initViews()` gives it a click listener that calls `finish()`. The other fields follow a suffix convention that names the widget type (`certificationCodeEt`, `moblieEt`, `codeBt`, `submitBt`), so the `Tv` suffix is misleading. I'll rename the field to `backIv` in its declaration, the findViewById assignment and the listener setup. The layout id `R.id.back` stays as it is, so no resources are touched.

`BindingMobileActivity2` has the same mislabeled field, and I'll rename it there as well so both screens stay consistent. I'm leaving the misspelled `moblieEt` alone to keep this rename narrow. The field is private, so nothing outside the class can reference it, but I still need to check for any other use inside the class. No new test is needed beyond the build compiling and the back button still closing the screen.